After the app process restarts, a user who signed in with WeChat is no longer recognised by the API gateway. The saved session is ignored, so their balance and profile do not come back. A fresh launch should pick up the saved WeChat session so the user stays signed in with the same account.

The gateway holds its access token only in memory. When the process dies, the token is gone, even though the WeChat session is still in the preferences. SplashActivity is the launcher entry point, and it does nothing to bring that token back, so requests after a cold start probably go out without the user's session. My plan is to call DatiDebugApiGateway.setAccessToken with AuthSessionStore.currentToken(this) at the very start of onCreate. It has to come before the early finish for a relaunch into an existing task, so the token is restored on every path. If nothing is stored, currentToken probably returns null. I still need to confirm that setAccessToken handles null without dropping back into a broken state.

The test should act out a restart. It earns a reward with WeChat, clears the debug session and resets hasLaunchedMainInProcess, then launches splash and follows it into MainActivity. It should assert that the balance reads 0.18 and that profileInfo still reports login_type "wechat".